The receive test checks that messages sent by one user reach another device and reload from history after a pull-to-refresh. It never checks what happens when a pushed message claims a sender but was signed by someone else. Such a message should be refused with the signature error text "签名错误" and must not be saved locally. Without a test, a change to the receive path could start storing forged messages in a room and nothing would flag it.

Today the test reopens the chat screen on the receiving device and fires the SwipeRefreshLayout's refresh listener through reflection. It waits until "one", "two" and "three" appear, then asserts that three ChatMsgBean rows exist. I first assert that count of three right after the refresh, so the later check compares against a known state. I then build a message with the real sender, the joined room's address and the text of the last message. I sign its toString with a freshly created Credential, so the signature cannot match the claimed sender. After signing I set a message id, a room message id and a create time, probably the way a server-relayed message looks on arrival.

I call the websocket handler registered as "chat.msg.ws.get" directly through WSUtil.getWsNetCall(...).getMain().ok(...) instead of routing through the test server. The server probably would not relay a badly signed message anyway, and calling the handler alone tests the client's own check. The payload goes in a Message via setDate as a 4-byte length followed by the bean's bytes. I still need to confirm that this framing matches what the handler reads. Otherwise the refusal could come from a parse failure rather than the signature check.

The test pins two things: the reply's getMsg equals "签名错误", and the table still holds three rows. Checking only the reply text would miss a handler that rejects the message but saves it anyway.